Confirming a comment deletion leaves the confirmation dialog on screen, and Cancel must reliably close it without deleting anything. Separately, after the card action near line 921 succeeds, the menu's dismiss callback never hears about it. Both flows should close cleanly and report their outcome.

In the delete-comment confirmation, the Cancel gutter calls dialog.dismiss(), but the Delete gutter only runs onConfirm and never dismisses, so the dialog lingers over the thread. I route both buttons through shared actions: DismissDialogAction(dialog, 0) for Cancel and DismissThenRunAction(dialog, onConfirm, 2) for Delete. Delete then dismisses first and runs the confirmation afterwards. What the 0 and 2 arguments mean depends on those helpers, which I still need to check. Reusing them keeps these gutters the same as other dialogs, rather than adding another ad-hoc lambda.

In the success lambda near line 921, the code closes LoadingDialog and safely invokes onSuccess, but onDismiss is never told. LoadingCloseAction closes the overlay, runs onSuccess (or a no-op if it is null), then reports result 8 to onDismiss. This needs an unchecked cast to MNConsumer<Any?>, and I need to confirm that onDismiss is never null there. The test should open a comment's menu, choose Delete comment, tap Cancel, and then check that no dialog remains and that comment 501 is still on screen and on the server.